The code in MainActivity that fills the display TextViews is cluttered. In several places a string goes into a throwaway local (`a`, or a reused `n`) only to be assigned to `text` on the next line. The address loader also keeps a variable named for the mosque view, `tampilMasjid`, which misleads anyone reading it. The screen itself works. I want this code tidied so each view is filled directly and names match what they hold. Nothing the user sees on screen should change: the same text goes to the same views.

Right now `loadMasjid` and `loadAlamat` each set `dataInput`, call `loadData()`, look up a TextView, and copy `dataOutput.toString()` into a local `a: String` before assigning it to `text`. In `loadAlamat` the TextView comes from `R.id.DisplayAlamat` but the variable holding it is called `tampilMasjid`. That is probably a copy-paste leftover from the mosque loader, and it makes the function look like it touches the mosque display. The prayer-time block has the same pattern. `jamSholat` is reassigned to each of the eight views, from `jadwalimsyak` to `jadwalisya`, and a mutable `n` is rebuilt each time with the "hours : minutes" template and then assigned.

My plan is to assign the expression straight to `text` everywhere and rename the address TextView local to `tampilAlamat`. The intermediates add nothing: `toString()` already yields a String, and the template strings are used once. Removing `n` also drops a `var` that existed only to shuttle values.

I could go further and replace the eight lookup-and-assign pairs with a loop over a list of view ids paired with hour/minute values. I'm leaving that alone. The hour and minute data are separate named variables, and building pairs would add structure that belongs in a wider refactor, not this cleanup. I'm also leaving `jamSholat` as a reused `var`, and keeping the mix of `findViewById<TextView>` and untyped `findViewById` calls as it is. The untyped calls already infer TextView from the variable's declared type.

Behaviour is unchanged in every case. Each view gets the same string from the same expression, evaluated at the same point, after `loadData()` has run. The format stays exactly `"$jam : $menit"`, spaces around the colon included. No other file needs to change. If there is a UI test, it should check that `DisplayMasjid`, `DisplayAlamat`, and the eight `jadwal*` views show the same text as before for a known input file and prayer-time data. That check matters most for `DisplayAlamat`, since that function's variable is the one being renamed.